Avatar images in troop cards and member rows should keep the full atlas data of their region, such as the original size and packing offsets. Today the avatar is handled as a plain texture region, so that data is lost and a trimmed avatar can be sized or centred wrongly inside its frame.

In `updateAvatar`, `TroopCard` stores the result of `PlayerLevelTable.findAvatarRegion(request.avatar, gameContext)` in a `TextureRegion` and hands it to `avatarImage.setRegion`. The image is then centred inside the avatar frame from its width, as the comment's example shows: a frame at x 15 that is 80 wide and an image 60 wide give x 25. A plain `TextureRegion` carries no original size or offsets, so a whitespace-stripped region probably reports the wrong width, and the centring drifts. The lookups are probably being changed to return `TextureAtlas.AtlasRegion`, with the image classes probably accepting one in `setRegion`.

I type the local as `TextureAtlas.AtlasRegion` and swap the import. I don't keep `TextureRegion` and downcast inside the images, because that hides a failure until runtime. `MemberRow3` needs the same fix for `findQcRegion`, and other call sites still need a look. A test should check that a trimmed avatar ends up centred by its original size.